Several Robolectric tests need the main gallery screen opened on one of its bottom tabs, such as the player tab or the live tab. Each of them repeats the same three steps by hand: build the activity, tap the tab, and dig the fragment out of the fragment manager. Test behaviour should stay the same, but getting onto a given tab should be one shared step instead of copy-paste.

Right now HomeTabsTest's home() builds GalleryMainActivity with Robolectric.buildActivity(...).setup(), clicks tiv_player as a TextImageView, and picks the single VideoHomeFragment from supportFragmentManager. Then it idles until the vp2 adapter has items. VideoHomeFragmentTest, VideoListActionsTest, LiveAdFragmentTest and LivePagesTest repeat the same sequence, some with tiv_live and LiveAdFragment. I'll put one generic helper next to opened in the shared testing helpers. It takes the tab id and the fragment class and returns the activity paired with the typed fragment. That way callers can destructure it and ignore the screen when they don't need it.

The helper clicks the tab through a plain View lookup, because performClick is defined on View. That means most of the tests no longer need the TextImageView import. The Robolectric import goes too, and so does GalleryMainActivity wherever the screen is otherwise unused. HomeTabsTest still names GalleryMainActivity in its return type, so that import stays. Keeping .single() preserves the current check that exactly one fragment of that type is attached after the tap. Tab-specific waiting, like the vp2 idle, stays in each test rather than moving into the helper. The existing tests should pass unchanged.